API request codes throughout the app are written as bare integers such as 1001, 1002, 1003, 1005, 1008 and 1009. The same number has to match between the place that starts a call and the switch or if that handles its success or failure. Sometimes these sit in different classes, for example the Facebook login started in the presenter and handled in the login/signup activity. Comments are the only record of what each number means, and a typo or a reused number would fail silently. Each request should be referred to by a single shared, named value so the pairing is readable and cannot drift.

In the login/signup activity today, each call to loginSignupPresenter.doAPICall passes a literal request code: 1002 for login, 1001 for sign-up, 1003 for forgot password. onAPISuccessResponse and onAPIFailure switch on the same literals. They also handle 1005, the Facebook login, which the presenter starts with its own literal 1005. The comments next to each call ("Request code 1002 means login") are the only place these meanings are written down. The same pattern shows up elsewhere. The Facebook details fragment uses 1004. The home fragment uses 1007, 1008 and 1009. The group challenge details fragment uses 1008 and 1025. The payment fragment uses 1011, and the product details fragment uses 1026.

The problem is that the sender and the handler are joined only by agreeing on a number. If someone edits one side or copies a block and forgets to change the code, the switch just falls through with no compile error. Reading the code also means holding a mental table of numbers. The failure path is the worst case, because it branches on statusCode == 422 separately for 1005 and for 1003.

I plan to put named int constants in a nested RequestCode holder in the existing Constants utility class. Names would include RC_SIGNUP, RC_LOGIN, RC_FORGOTPASSWORD, RC_FACEBOOKLOGIN, RC_FACEBOOKSIGNUP, RC_SUBMIT_STEPS, RC_ACCEPT_CHALLENGE, RC_NOTIFICATION, RC_PAYMENT_CALLBACK, RC_GET_CHALLENGE_DETAILS and RC_GET_PRODUCT_DETAILS. Then every literal at both ends gets replaced. Constants is already imported in several of these fragments for keys like PAYMENT_REQUEST_MODEL, so it is the natural home. An enum would look tidier, but doAPICall and the onAPISuccessResponse/onAPIFailure callbacks take an int requestCode, and switch needs compile-time constants. So the values must be static final ints.

Each constant must keep the exact value of the literal it replaces. Presenters probably map these codes to endpoints inside doAPICall, so the presenter or base presenter switch needs a look too, and it should use the same constants. Codes shared across screens must resolve to one name. The clearest case is 1008, which both the home fragment and the group challenge details fragment use. If two meanings ever shared a number, the compiler would now reject duplicate case labels in a single switch. That only helps within one switch, though, so I still have to check the values are unique across the whole RequestCode holder. In this activity I need to add the import for Constants. The comments that still cite raw numbers should eventually refer to the names. Other presenters and fragments not covered here probably carry their own literals, so I should search the project for doAPICall( and for "case 10" to catch the rest.

Behaviour should not change at all. RC_FORGOTPASSWORD success should still close the dialog only when the status is "ok". RC_FACEBOOKLOGIN failure with 422 should still fall back to the Graph request. RC_SIGNUP and RC_LOGIN failures should still show the generic error.

For testing, a simple unit test can assert each constant's numeric value, such as RC_LOGIN equals 1002 and RC_FACEBOOKLOGIN equals 1005. That keeps any backend or presenter mapping that depends on the numbers stable, and a second assertion can check the values are all distinct. Beyond that, a presenter-level test that fires a login and checks the view receives onAPISuccessResponse with RC_LOGIN would confirm the round trip still lines up.